The order list screen's view binding finds its swipe-refresh layout and back button by hard-coded numeric ids. Those numbers are only correct while the generated id values stay the same. Once the resources are regenerated, the required lookup can fail at runtime. Both lookups should be tied to the named ids.

In OrderListActivity_ViewBinding, the tab_top lookup already uses R.id.tab_top. mSwipeRefreshLayout, though, is looked up with the literal 2131231394, and the goBack click target uses 2131231840. Both calls go through findRequiredView or findRequiredViewAsType, which throw if no view has the id. The literals are correct only while the generated R values match them exactly. Any resource change that shifts the numbering would crash the screen or bind the wrong view. I'll use R.id.mSwipeRefreshLayout and R.id.thisback so the compiler resolves the current values. This probably assumes those names are the layout ids that match the literals today, and I need to confirm that in the layout.

The same back-button literal 2131231840 appears in OrderDetailActivity_ViewBinding, along with 2131231393 for mRefreshLayout. I'll change those at the same time so neither screen keeps a stale number. I also need to check the rest of the project for other numeric ids. The unbind path that clears viewBack's listener stays as it is. A test should inflate the order list screen, confirm that mSwipeRefreshLayout is bound, and confirm that clicking the back view calls goBack.